List callbacks name their three loading hooks inconsistently. The same phase is called parseRefresh, parseFirstPage, parseReset, parseMore, parseNextPage, parseMorePage or parseLoadMore depending on the class. Worse, "refresh" means the first page in some classes and pull-to-refresh in others. I want one clear name per phase (first load, load more, refresh) everywhere, so callers and readers cannot mix them up.

In TrackListCallback, parseRefresh handles the initial load: it clears the adapter, adds the data, notifies, and returns trackInfo.getTotal(). parseMore appends without clearing. parseReset behaves like the first load but serves the pull-to-refresh case. Other list callbacks use parseRefresh for pull-to-refresh and parseFirstPage for the initial page. So one name carries opposite meanings, and that is the real hazard. I map by behaviour, not by the old name: TrackListCallback's parseRefresh becomes onFirstLoad, parseMore becomes onLoadMore, and parseReset becomes onRefresh. I also switch the adapter call from clearData to clear.

These methods are overrides, so the abstract hooks in BaseHttpCallback (which this class extends) and in BaseListCallback need the same rename in the same step. I still need to check how the two base classes relate and where they dispatch. I also need to confirm that this adapter exposes clear. Some comments still mention parseNextPage and should probably be updated. A test should confirm that each loading mode calls the right hook, that first load and refresh replace the rows while load-more appends, and that the returned total comes from getTotal.